The banner pager listener in EatDetailsActivity takes its callback parameters as arg0, arg1 and arg2. That makes the looping logic hard to follow. Give them meaningful names so the wrap-around jump conditions read clearly. Behaviour must stay exactly as it is.

The page-change listener in EatDetailsActivity loops the banner. When onPageScrolled reports a zero offset on index 0, it jumps without animation to imgsize - 2. When it settles on imgsize - 1, it jumps to 1. onPageSelected stores the index in currentItem. The parameters are still named arg0, arg1 and arg2, so the check "arg1 == 0" only makes sense once you recall the ViewPager callback signature. The comment above the method already explains the 4-jumps-to-1 idea, but the code does not read that way. The sibling listeners in BusDetailsActivity and DetailsActivity are getting the same treatment, so the three stay consistent.

I'm renaming the parameters to position, positionOffset and positionOffsetPixels, matching the framework's names. I'm doing nothing beyond that. The comparisons, the setCurrentItem targets, the debug println and currentItem all stay the same. This is purely a rename, so compilation is the main check. An existing banner test, if there is one, should still show that settling on the first or last padding page wraps to the inner page.